The adapter that reads and writes PBValueMutation messages is written against a protobuf runtime whose package and members have unclear short names (com.b.a.w, com.b.a.ab, methods all called a). That makes it hard to read and leaves it out of step with the other message adapters in no.callelor.common, which are moving to the Square Wire runtime. The adapter should extend Wire's ProtoAdapter and use Wire's reader, writer and scalar adapters. PBValueMutation.ADAPTER must keep working as a normal Wire adapter inside NamedValue, and the bytes on the wire must not change.

Right now PBValueMutationAdapter extends com.b.a.w and overrides four methods that are all named a. Only the parameter types tell them apart: one takes just the value and returns the encoded size, one takes a com.b.a.ab writer and encodes forward, one takes a com.b.a.ae writer and encodes in reverse, and one takes a com.b.a.V reader and decodes. The scalar helpers are just as opaque. w.k is used for the string field copyFromFieldName on tag 1, and w.c is used for the int32 field offsetDays on tag 2. You can follow the logic, but only by guessing what each a means at each call site.

The reason to change it now is that the neighbouring adapters are moving to Wire. NamedValueAdapter, MapViewModelLayerSectionAdapter and FieldSectionAdapter all switch their base class to com.squareup.wire.ProtoAdapter. NamedValueAdapter also starts calling PBValueMutation.ADAPTER.encodedSizeWithTag and encodeWithTag for field 8. That only compiles if this adapter is itself a ProtoAdapter, so it has to move with the others.

I could keep the old names and add import aliases, but that keeps the meaningless a overloads and the split from the sibling files. Instead I'll map each method to its Wire counterpart. The size method becomes encodedSize, and the two writers become encode(ProtoWriter) and encode(ReverseProtoWriter). The reader method becomes decode(ProtoReader), using beginMessage, nextTag, readUnknownField and endMessageAndGetUnknownFields. The scalar helpers become ProtoAdapter.STRING and ProtoAdapter.INT32 with their WithTag variants, and unknown fields go through writeBytes. The constructor keeps the same type URL "type.googleapis.com/common.PBValueMutation" and source "db.proto", and only the parameter types change to FieldEncoding and Syntax. I'll also look at how PBValueMutation builds its ADAPTER companion, since those constants probably need to come from Wire too.

Wire's ProtoAdapter requires a redact override. This message has no redaction story, so I'll do what MapViewModelLayerSectionAdapter does and throw UnsupportedOperationException. That is honest and consistent across the package, and better than quietly returning the value unchanged.

The behaviour needs to stay exactly as it is. A field is written only when it differs from its proto3 default: copyFromFieldName is skipped when it is "" and offsetDays when it is 0. encodedSize has to follow the same rule. The reverse writer puts unknown fields first, then offsetDays, then copyFromFieldName, so that the output reads forward as field 1, then field 2, then the unknown fields. That order must survive. In decoding, a tag of -1 ends the loop, tags 1 and 2 are read into their fields, and any other tag is kept through readUnknownField. A missing field falls back to "" or 0.

Tests should cover several points. A round trip through ADAPTER should preserve both fields. A message where every field holds its default should encode to zero bytes apart from any unknown fields. Unknown tags should survive a decode and re-encode. The forward and reverse writers should produce identical bytes, and encodedSize should equal the actual encoded length. A NamedValue with a mutation set on field 8 should still round-trip now that NamedValueAdapter uses the Wire API. Finally, calling redact should throw.